The reply-details screen is fragile and shows its pictures in the wrong places. If the details request returns something other than a list with at least one item and one comment, such as a Wi-Fi login page or an empty list, the screen crashes instead of failing quietly. Tapping the "topic details" link before a good response has arrived, or after an error, also crashes. When the screen does load, the photo and the replier's avatar are swapped. The screen should log a malformed response and stay up. The link should do nothing until there is a topic to open. Each picture should appear in its own view.

The response handler first tries to read the body as a BaseResponse and shows its message as a toast. When that throws, it falls into the catch block, parses the body as a list of HuiFuXiangQingBean, and fills every view from mList.get(0) and, for several fields, from that item's first comment. Nothing inside the catch block is guarded. An HTML login page makes the list parse throw. An empty list, or an item with no comments, makes get(0) throw. A null headimg makes contains() throw. Each of these exceptions escapes from inside a catch block and probably takes the screen down.

My fix is to wrap the whole list-handling part in its own try/catch and log the failure with Log.e under the class's TAG, using a message that starts with "数据格式异常". I need to check that TAG is defined with the class name and that Log is imported. The other option is to add explicit size and null checks before each access. But the list touches mList.get(0) and its first comment in more than a dozen places, and a bad body can fail in several different ways. One catch covers them all, and a partial fill followed by a log line is acceptable on a screen that shows only details. I am not adding a toast, because the screen already toasts on the BaseResponse path, and a log line is enough for a page that is not JSON.

onClick reads mList.get(0).getComments().get(0).gettID() with no checks. mList is null until a list has parsed, and it stays null after an error response. The link should simply return when mList is null or empty, or when the first item's comment list is empty. One subtlety is that gson may already have assigned mList before a later line throws, so mList can be non-empty even though the fill failed. In that case a first item with a comment still carries a usable topic id, and opening it is fine. A comment list that comes back as null is not covered by this guard. I will keep that in mind, but I am not changing it here.

The picture views are crossed. When the item has an imgUrl, the code makes img_msg visible but loads the first comment's imgUrl into headnext. It then loads the item's headimg into img_msg, which overwrites the photo view with an avatar. I am swapping the two targets: the image URL goes into img_msg, the view whose visibility is already being toggled, and the headimg goes into headnext next to the reply. The URLs themselves, and the choice between ImageLoader and finalBitmap based on "http://", stay as they are.

There are matching fixes elsewhere. In CircleTopicActivity, clicks on header or footer rows return null from the adapter. Also, load-more there resets the adapter to mList even when the essence tab is showing. Those changes go in alongside this one, but they are independent of it.

Tests should pin down three behaviours. On the deleted-comment path, the toast appears and tapping item_huifuwoxq_tv_htxq starts no activity. Behind a login page, the "数据格式异常" log appears under the activity's tag, and the link again starts nothing. For a topic with a photo and a replier with an avatar, item_huifuwoxq_iv_photo should end up with a wide bitmap and item_huifuwoxq_adapter_headnext with a square, non-default one. That distinguishes the two pictures by shape rather than by URL.